On the price request screen, entering prices for several parts in whatever order fails. If the user fills in a lower row before a higher one, the app can crash with an index error. Prices can also end up tied to the wrong part or duplicated. Each part should keep exactly one current price, keyed by its id, no matter the order prices are typed or edited. The single-part path should also send only that one part's price.

Right now the price callback treats mPriceBean as indexed by row position. While mPriceBean has fewer entries than mPriceRequestAdapter.getData(), it calls add(position, ...). Otherwise it calls set(position, ...). That breaks as soon as entry order doesn't match row order. Entering row 3 first on an empty list makes add(3) throw, because List.add needs the index to be no greater than the size. Entering row 0, then row 1, then row 0 again inserts the new row 0 in front and shifts the rest, so later set calls by position overwrite the wrong part. Editing a row before every row has an entry adds a duplicate instead of replacing.

I'll key the list by part id instead. I scan mPriceBean for an entry whose id matches, using TextUtils.equals so null ids don't cause trouble. If none matches, I append a new entry; if one does, I replace it at that index. Row position stops mattering, and each id appears once. The separate path that builds a single PriceBean from mId and mPrice only appends, so I'll clear the list before adding. That way it can't carry over entries from earlier. A test should enter prices out of order, edit one twice, and check for no exception and one entry per id with the latest price.